The call wrapper that hands a call's callbacks to the callback executor builds its own inline callback. That inline callback holds the late-cancel rule: a response that arrives after cancel becomes a failure. The handoff should go through the project's shared callback and dispatch path, with the same behaviour, so the rule lives in one place.

Today `enqueue` wraps the delegate's callbacks in an anonymous `Callback2`. On a response, it posts to `callbackExecutor` a lambda that checks `delegate.isCanceled()`. If the call was canceled, it reports `onFailure` with an `IOException("Canceled")`. Otherwise it reports `onResponse`. On a failure it posts a lambda that forwards the throwable. In every case the user sees `ExecutorCallbackCall.this` as the call, not the wrapped call. The rest of the project already sends its posted work through numbered `DispatchTask` types. This inline copy is a separate path that can drift from them. I'll hand the delegate a named callback object built from the wrapper and the user's callback. It then posts the response through the shared task (type 16).

I pass the wrapper itself rather than the delegate for two reasons. The delegate object still needs the executor and the cancel state. The user's callback must also keep seeing the wrapper as the call. I still need to check that it can reach `delegate` and `callbackExecutor`, which are probably private here. The cancel check has to stay on the executor thread, at the moment of delivery, so a cancel that lands between the network response and the hop still turns into a failure. Tests should pin three things. First, a normal response reaches the callback on the executor, with the wrapper as the call. Second, a response after cancel yields a failure whose message is "Canceled". Third, a delegate failure passes its throwable through unchanged.